When a card in the album or artist grid is reused for a different item, it can end up showing the wrong cover. This happens when the earlier item's art was still loading at the moment of reuse. The late result lands on the card after it has been bound again, for example to an album with no art. A card should always show the art, and the colours taken from it, of the item it currently displays.

Right now `setImage` loads the path into an anonymous `SimpleTarget<Bitmap>(512, 512)`. That target has no tie to `this.image`, so Glide has no way to link the request to the image view. When the holder is bound again, nothing cancels the earlier load. When it finishes, `onResourceReady` sets the old bitmap on the card and probably recolours it through `setViewColor`. The null-path branch makes this worse. It decodes `album_temp` directly and never touches Glide, so a pending load from before simply wins.

My fix is to load into a `ViewTarget<ImageView, Bitmap>` on `this.image`. A view target stores its request on the view, so starting a new load cancels the old one. I keep the 512 size by moving it into `RequestOptions().override(512, 512)`. In the null branch I call `Glide.with(itemView).clear(image)` before setting the fallback. The test should cover one case: bind a card to an album whose art is not yet loaded, then rebind it to an album without art. Once the main looper has drained, the card must still show the fallback and not the stale art.